After a user successfully changes their bound phone number, the backend stores the new number, but the app's profile screen and the account-cancellation screen still show the old one until the session is refreshed. Screens opened after a phone change should show the new number right away.

In UserChangePhoneActivity, a successful response shows the success toast and calls finish(), but nothing touches CurrApplication.mUserMdl. The code even carries a comment saying the in-memory user model is not updated there. Screens that read the phone from that shared model, probably UserInfoActivity and UserCancellationActivity, keep the stale value. The simplest fix is to call setPhone on mUserMdl with the text from etPhone inside the success branch, before finishing. Refetching the whole user from the backend would also work, but it adds a network round trip for a value we already have. The failure path must leave the model alone.

The existing AccountJobsTest case only checks the backend store. I'll extend it to start UserInfoActivity and check that tvPhone reads "13700000003", then start UserCancellationActivity and check that etPhone reads the same number. That pins down that the new number reaches the in-memory model the UI reads from.